In the "see need" list, a row whose item has no first picture sometimes shows an image belonging to a different item, because rows get recycled while scrolling. Rows without a picture should always show the default placeholder icon instead of stale images.

In the adapter's bind step, the row's text fields are filled from the SeeNeedBean, and Glide loads getFullImageUrl(bean.pic1) into holder.icon with kaigao_icon as the placeholder, but only when pic1 is non-null. When pic1 is null nothing touches the icon. A recycled holder keeps whatever bitmap it had before. Worse, a Glide request started for the earlier item may still be pending and land after the rebind. That is why picture-less rows show someone else's image.

I'll add an else branch. It first calls Glide.with(holder.itemView).clear(holder.icon), which cancels any in-flight request tied to that view. Then it sets kaigao_icon directly, so a blank row matches the placeholder used while loading. Setting the resource alone isn't enough, because a late request could still overwrite it. Clearing alone isn't enough either, because the view would be left empty. An empty-string pic1 still takes the load path, as it does today. I'll also update the comment above the branch. A test should bind a holder to an item with a picture, rebind it to one with null pic1, and check that the placeholder shows.